The magic box activity hands its delayed callbacks and listeners to four helper classes named only by number: ActivityMagicBoxClosure3, 4, 7 and 8. Anyone reading the activity cannot tell what a chips refresh, a finish step, the Facebook share callback or the coin layout listener does without opening each file. Each helper should have a name that says its role. Behaviour must stay exactly the same: same timing, same arguments, same package.

Right now Activity_MagicBox posts ActivityMagicBoxClosure3 with a 600 ms delay after starting the value animator. It posts ActivityMagicBoxClosure7 500 ms after resetting bonusProgress and calling calculateTimeAndChips. It registers ActivityMagicBoxClosure8 as the FacebookCallback on the ShareDialog, and it adds ActivityMagicBoxClosure4 as the global layout listener on coinView. The numbers carry no meaning. Going by what each one is used for, I'll rename them MagicBoxChipsTextRefreshRunnable, MagicBoxFinishRunnable, MagicBoxShareCallback and MagicBoxCoinLayoutListener. I'm keeping them as separate package-private final classes that take the activity in their constructor, rather than folding them into anonymous inner classes. That keeps the move a pure rename and avoids touching whatever activity fields they reach through that reference.

Each class file gets renamed with its declaration and constructor. The four construction sites in the activity change to match, and the delays (600 and 500) and arguments stay as they are. I still need to search the rest of the project for any other reference to the old names, such as other activities or ProGuard keep rules. This is probably most important for the FacebookCallback, since reflection or keep rules might name it. No logic changes, so there is no new test beyond a compile. A quick manual check that the chips text updates, the box finishes, sharing reports back, and the coin layout still happens would confirm the wiring.